Rows in the track and route lists sometimes show stale content after scrolling. A folder row can keep the points counter from a track row that used the same view earlier. A route folder row can keep the previous item's route-source text. A thumbnail that was a folder icon stays clickable and still opens the folder action. When no location is known, a route row can keep showing a distance left over from an earlier item. Every row should show only what belongs to its own item, however the list recycles its views.

This adapter reuses holders across rows. Each branch sets only the fields it cares about and trusts the other branch to reset the rest. In the track path, the folder branch hides `distanceText` and, when `folderListener` is present, puts a `TypedClickListener` on the icon. It never touches `holder.points`. The thumbnail branch loads the bitmap and changes the icon's visibility, but never clears that click listener. So a recycled folder view gives its thumbnail a live folder click, and a recycled item view gives a folder its points count. The route path has the same gaps. The folder branch leaves `tvRouteSource` alone, and the thumbnail branch sets the bitmap on `imageView` but keeps any old listener. The distance block makes `distanceShown` visible only when `lastLocation` is non-null and has no else branch. The existing comment even says so: the track branch hides the row in that case and the route branch does not.

I plan to fix each branch so it resets every field the other branch sets. In the folder branches I hide `holder.points` and blank `tvRouteSource` with an empty string. In the thumbnail branches I set the icon's click listener to null and mark the icon non-clickable. Calling `setOnClickListener` makes a view clickable again, so clearing the listener alone would still leave the icon taking touches. For route distance I add an else that hides `holder.tvDistance` and rewrite the comment to match the track branch. I'd rather do this than one global reset at the top of `getView`, because it keeps the change small and local to the branches that own each field.

Tests should cover recycling one convertView between opposite kinds of row. A folder row bound after a track or route item must have points hidden and route-source text empty. A thumbnail bound after a folder must not respond to clicks. A route row bound with no location after one that showed a distance must have that row hidden.